The logic that turns a NetworkResult into onSuccess, onLoading, onError and onFinally calls only exists inside the LiveData observer helper. Code that gets results some other way, such as from a flow or a direct call, cannot reuse it, and the rules cannot be tested without a LifecycleOwner. This file should also use the NetworkResult from com.alnedex.halfclub.api instead of the common one. I want the same dispatch rules available to any caller holding a single result, with observe behaving exactly as it does now.

Right now observe registers a LiveData observer whose lambda holds all the logic. A Success calls onSuccess only when data is non-null. Loading calls onLoading. An Error sets isSuccess to false and, only when onError is given, sets endMessage to result.message.toSafe() and calls onError with the data and message. onFinally runs for Success and Error but never for Loading. Because all of this lives inside the lambda, the only way to drive it is through a LifecycleOwner and a LiveData, so other result sources have to copy it.

I'll move the body into a top-level generic function that takes the four callbacks and the result, and have the observer just forward to it. The callback types will return Any? rather than Unit. Kotlin function types are covariant in their return type, so observe's Unit-returning lambdas still fit, and other callers can pass expression lambdas without adding Unit. onLoading stays non-null, as it is in observe. I'm not changing the dispatch logic itself. I'm also changing the import to com.alnedex.halfclub.api.NetworkResult. Other users of the old type probably need the same switch, and I still need to check whether anything relies on the common one.

The odd cases have to stay exactly as they are. A Success with null data skips onSuccess, yet onFinally still reports true with "Successful". An Error with no onError reports false but keeps the message "Successful". Loading never reaches onFinally. A test should call the new function directly for each result kind and check which callbacks fire, in what order, and with what isSuccess and message. It should also confirm that observe still delivers the same calls through LiveData.